The level-privilege dialog call in MediatorLevel stops compiling after the queue provider's showDialogRoAddQueue renamed its dialog parameter. The in-room level-privilege dialog still needs to be queued with ROOM_SHOW and DIALOG_TYPE_LEVEL_PRIVILEGE, exactly as it is now.

MediatorLevel builds a BaseQueueDialogFragment through navigation. If the cast succeeds, it passes the fragment to MediatorGame.getDialogQueueProvider().showDialogRoAddQueue with a leading true, windowShowType = ROOM_SHOW, dialog = it, and dialogType = DIALOG_TYPE_LEVEL_PRIVILEGE. The provider's signature now names the fragment parameter dialogFragment. In MediatorVip the caller moves from showType/fragment to windowShowType/dialogFragment, so those are probably the current names. MediatorLevel already uses windowShowType, so only the dialog argument is out of date.

I'm keeping named arguments rather than switching to positional ones. Named arguments document intent and survive reordering. The fix is to rename the argument, with the values and the null-safe also left alone. I should grep for any other showDialogRoAddQueue callers still using dialog, fragment or showType. A compile check is the main verification. Beyond that, a test should confirm the level-privilege dialog still enters the queue as a room-show dialog with the level-privilege type.